The local in AdMobBanner's banner-positioning code is named contentViewForScreenHeight, but it holds the window's decor view and supplies both width and height. The misleading name makes the placement math harder to follow. Rename it to describe what it actually holds, with no change in behavior.

In the banner placement block, I take activity.getWindow().getDecorView() into a local called contentViewForScreenHeight. From it I read decorViewHeight and decorViewWidth. The name is wrong twice. It is the decor view, not the content view, and it supplies width as well as height. The comment below already speaks of the decor view height minus the banner height. A reader could easily mistake this for the activity's content view, which probably has a different height. I'll rename it decorView. That matches the getter and the derived locals decorViewHeight and decorViewWidth. I'm not introducing a helper or changing which view is measured, since that would alter placement.

This belongs with the other naming cleanups. One is the sign-in handler's my_activity becoming activity. The other is AdFactory's a_adsModule becoming adsModule, and its unclear boolean b becoming is_static. The rename is purely local, so no callers change. Nothing new needs testing. Existing banner positioning should give the same x and y offsets as before, and a compile plus a quick check of bottom placement is enough.